The city loader shows an alert in two places: when a region lookup fails, and when the picked region has no lower regions. Each time it repeats the same block that hops onto the UI thread and builds and shows the dialog there. The two copies differ only in message and button listener, so the thread handling is easy to get wrong in one copy and not the other. I want that UI-thread handling in one place. The dialogs must keep their icon, title, messages and neutral-button behaviour, and still show correctly from the loader's background thread.

Right now `CityLoader.run` works on a plain thread. In the failure branch it calls `runOnUiThread` on the activity from `WeShopSelectCityView.getActivity(parent.adapter.view)`. Inside an anonymous `Runnable` it builds an `AlertDialog.Builder` with `login_error_icon`, the `login_err_dialog_title` title, `result.status.message` and a neutral button wired to `CityErrorDialogListener(CityLoader.this)`, then calls `show()`. The no-children branch does the same with `select_address_success` and `CityNotFoundDialogListener`. Besides the icon, title and button text, the shared part is posting a `show()` to the UI thread, so that is what I'll pull out. I'll add a small private method that takes a finished builder and posts only its `show()` through `runOnUiThread`. Both branches then build the builder where they are and hand it over.

The behaviour I need to keep is the threading. The dialog itself must still be created and shown on the UI thread. A builder only gathers parameters until `show()` creates the dialog, so building it on the loader thread should be fine as long as `show()` stays inside the posted runnable. The listeners can now take plain `this`, since the call is no longer inside an anonymous class, and it is the same loader instance. One small difference is that building the builder now happens inside the loader's try block. A failure there would probably reach the existing catch, which dismisses the loading dialog, so it would not be lost on the UI thread. The loading dialog is still dismissed after either branch, and the show is still posted, not run inline, so the order is unchanged.

This is a pure refactor, so the existing address flow tests are what should pin it down. `aCityWithoutDistrictsEndsThePick` waits for the latest alert to read "This region has no lower regions" and then clicks its neutral button. That covers the no-children path through the shared method, including the listener. In the tests I'm also moving the repeated navigation to a city into one helper, so both address tests share that setup.